The numeric-format helper has grown several names for the same things. Depending on which screen you read, it is built with `fromFormat` or `forFormat`, and its formatter is read as `numberFormat`, `format` or `moneyFormat`. Text joining also has more than one name: `setJoinedText` and `setConcatenatedText`. Reports, PDFs and dialogs all format amounts using the user's numeric format, so these differences make the code hard to follow and easy to get wrong. Every place should build and read the formatter one consistent way, and output should look exactly as it does now.

Right now this report fragment gets its settings from `NumberFormats.fromFormat(SettingsStore.getNumericFormat(activity))`. It does this in two places: once in setup and once again when it builds the PDF. For each row it casts `settings.numberFormat` to `DecimalFormat`. It then writes sales, purchases, extra income and extra expense through `SharedUtils.setJoinedText(currency, ...)`. Other callers do the same job under different names. The credit report PDF reads `numberFormats.format`. The extra price dialog uses `forFormat` and `moneyFormat`. It also already calls `setConcatenatedText` for the same currency-plus-number join. So the helper exposes the same idea under several names, and each caller picked a different one.

I'm settling on a single factory, `create`, and a single field, `decimalFormat`. The field name matches the type that every caller already casts to. For text joining I'm keeping `setConcatenatedText`, because the dialog already uses it. I could keep the old names as aliases, but then the drift would stay and it would stay unclear which name is canonical. Renaming at every call site keeps the rule simple. The cast to `DecimalFormat` and the currency-then-number layout stay as they are, so the rows should print the same text.

Other files change along with this one: the employee report, the credit report PDF and the extra price dialog. The credit report also picks up `formatDate` in place of `formatCalendar`. I still need to search the rest of the project for any remaining `fromFormat`, `forFormat`, `numberFormat`, `moneyFormat`, `format` or `setJoinedText` uses, because the build will fail if one is missed. A test should check that a fixed amount formats to the same string under a given numeric-format setting before and after the rename. It should also check that a row label reads as the currency followed by the formatted number.